The consent presenter factory, like many injectors and factories across the app, holds its dependency through the unclear `A7.f_2` type. I want these provider dependencies expressed through Dagger's own internal provider type, so the wiring reads consistently and clearly everywhere.

Today `ConsentPresenterFactory` imports `A7.f_2`, keeps one in a private final `provider` field, and takes one in both its constructor and its static `create` method. The name says nothing about what it is. I'll switch the field, the constructor and `create` to `dagger.internal.Provider`, using the fully qualified name and dropping the `A7.f_2` import. I'm not importing it because `javax.inject.Provider` is already imported and a second simple `Provider` would clash. The class still implements `A7.c_2`, and that stays as it is.

This is one instance of a broad rename. Many injectors and factories (`SigningInjector`, `FeatureToggleFactory`, several fragment members injectors) get the same field-type change, and other files probably change too. Every call site of `create` or the constructor needs a look to confirm it passes the new type. A test should build the factory through `create` and check that `get` still returns a presenter from the supplied provider.